The policy details screen no longer builds against the current shared APIs it uses. Its view model hands out the selected policy and the member lists differently now. The OMS web-launch parameters were renamed, and so was the argument of the loading/rebate/discounts navigation action. The screen should compile again and behave exactly as before: the same policy goes to manage payments, the same member and contributor lists are shown, and OMS pages still send internal links to the browser. The disclaimer and rebate screens should get the same data as today.

Right now the fragment reads `viewModel.selectedPolicy`, `viewModel.policyMembers` and `viewModel.policyMembersForCorporate` as properties. It builds `OmsParams` with the named arguments `isRedirectionEnabled` and `url`, and it passes `loadingRebateDiscountsStateModel` as the argument name to `actionPolicyDetailsToNavigationLoadingRebateDiscounts`. Those names probably no longer match their declarations. The same kind of realignment is going on in the profile, register, health insurance and claim types fragments: property reads become getter calls, helpers become extension or member calls, and `getVmFactory()` becomes `vmFactory`. So this is a call-site catch-up inside a wider API shift, not a change in behaviour.

The fix is to follow each declaration rather than bend it back. I'll call `getSelectedPolicy()`, `getPolicyMembers()` and `getPolicyMembersForCorporate()`. I'll switch the redirect flag to `reDirectInternalLinkToBrowser = true` at all three OMS launch sites and use `urlOms` for the disclaimer link. The nav argument becomes `loadingRebateDiscountsArg`, still fed from `viewModel.loadingRebateDiscountsStateModel`. I could add property shims in the view model or keep the old parameter names as aliases, but that would leave two spellings of the same thing. It would also cut against what the sibling fragments are doing, so I'll edit the call sites.

Several members here are still used as properties: `omsBaseUrl`, `isDisclaimerLinkAvailable`, `premiumReviewDisclaimerLinkUrl` and `loadingRebateDiscountsStateModel`. Other fragments now call `getOmsBaseUrl()`, but on different view models, so I'll check this view model's declarations before assuming they match. The positional `false` passed as the second `OmsParams` argument has to keep its meaning under the renamed signature, and I should confirm that too. The navigation graph argument rename must match the generated directions. Other screens that launch OMS with the old named parameters probably need the same edit; that still needs a look across the project.

Behaviour must stay the same. A `ViewState.Data` still replaces both adapter lists in full. The redirect flag stays true wherever it was true. The disclaimer still opens only when `isDisclaimerLinkAvailable` holds. Tests should pin down four things: the manage-payments click passes the view model's selected policy; the Data state fills both adapters from the view model's lists; each of the three redirecting OMS launches carries the redirect-to-browser flag and the expected URL; and the rebate action's argument holds the view model's state model. The first check is that the whole module compiles.